When a server's connection drops mid-transfer and the response body comes in shorter than its declared length, an async call through HttpUtils should end in error with no response. It should not hand a truncated body to the callback as a success. Callers need to tell a partial body apart from a complete one.

The test server in HttpUtilsTest echoes the method, URI, Content-Type and body, and declares exactly the byte length it writes. So no existing test ever gets a body shorter than its Content-Length. For getAsyn the only error case pinned down today is cancelling by tag on "/slow". A body cut short probably ends up reported as a response with whatever bytes arrived. Fixing that means the read path in HttpUtils has to treat a short read as a failure rather than as success. That code still needs a look.

To reproduce the drop I'll have the handler declare one byte more than it writes when the path is "/cut". Closing the stream then leaves the client expecting more data. Doing this with a path check keeps the echo handler as it is for every other path. I'll fold the check into the existing cancel test and rename it to cover both ways a call ends in error. The test should assert that the error is set and that the response is null.